After tapping follow or unfollow in a live room, the follow button sometimes shows the old state. The room's detail reload can come back before the follow request finishes and overwrite the button. The button should always show the state the user just chose.

Right now the tv_follow click handler calls getFollow (with 1 in one branch) and then calls getLiveDetail straight away, without waiting. The two requests race. If the detail response comes back first, it carries the old follow state. The follow callback then sets the button, and whichever response lands last decides what the user sees. I think the detail handler also writes tvFollow, which is probably why "关注" sometimes comes back wrong. I'll check that. The fix is to order the two calls. I'll drop the reload from the click handler and call getLiveDetail inside the follow success branch, after tvFollow's text and background are set. When the follow fails, only the message toast shows, and no reload happens, which is fine because the state did not change. I don't want a delay or a flag here; chaining the calls removes the race completely.

The existing test taps unfollow, waits for the "取消关注成功" toast, and checks the text. That check can pass before the reload lands. So after the toast, the test should wait briefly and idle the looper, and then assert "关注". That pins down that the reload also reports the new state.